Calling start() a second time on a TaskManager whose work has already finished does not report "already started". A finished AsyncTask cannot run again, so start() should return -2 once the task has been launched, whether it is still running or done.

Today bStarted is set to true at the top of doInBackground and back to false when the working function returns, so it only reads true while the work runs on the background thread. start() probably guards on this flag to return -2. That leaves two gaps. After the work finishes the flag is false again, so a second start() gets past the guard and calls execute on an AsyncTask that already ran, which AsyncTask does not allow. The flag is also false between execute and the moment doInBackground begins, so a quick second call can slip through there too.

I will set bStarted in start(), on the calling thread, right before execute, and never clear it. Then the guard covers the whole life of the instance. I am not adding a separate "finished" flag, because the caller does not need to tell running apart from finished. I am updating the doc comment to say -2 means running or finished. The test should start a task, let it finish, and then check that start(null, null) returns -2.